The VIP recommend screen's fragment calls its third-party libraries through short names that are hard to follow: f_2 with g(...), c.c() with p, s and l, an l_2 annotation, and image-loading calls such as y, D0, F1 and K1. Nobody can tell from reading it which adapter, event bus or image API is in use, and it does not line up with the public APIs of those libraries. The fragment should use the libraries' real public names. Event handling, list rows, avatar and pop images must behave exactly as they do now.

The fragment uses three libraries through names whose meaning is unclear. The list adapter is an f_2, built once when myAdapter is null, and each row type is bound through g(...): VideoTitleBean, AdInfoBean, VideoRecommendBean, VideoBean and FooterViewBean. Bus traffic goes through c.c(). The comments say onViewCreated registers and onDestroyView unregisters, so p and s are register and unregister, and l is the post call in updateVipPopVisibility. The handlers carry an l_2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. The avatar and pop images are loaded through ImageLoader with single-letter chains.

These names tell a reader nothing, and they do not match the public APIs the rest of the code expects. The ThreadMode import gives it away: the annotation and the bus singleton belong to greenrobot EventBus. The adapter with per-class registration is MultiTypeAdapter, and the image chain is Glide's request builder. The other classes being converted in the same pass confirm this. The USDramaTypeListActivity now takes MultiTypeAdapter with register, the discover base fragment calls EventBus.getDefault().post, and the Kotlin helpers become Intrinsics, Lambda and Unit.INSTANCE.

I will map each call to its public name and leave the logic alone. The imports change to me.drakeet.multitype.MultiTypeAdapter, org.greenrobot.eventbus.EventBus and Subscribe, and com.bumptech.glide.request.RequestOptions. The g calls become register, and c.c() becomes EventBus.getDefault() with register, unregister and post. Every l_2 becomes @Subscribe(threadMode = ThreadMode.MAIN).

In the avatar chain, y, l, D0 and F1 become load, error, placeholder and into. The transform argument becomes RequestOptions.bitmapTransform with a CircleCrop, which I write fully qualified so I don't need another import. In the pop image, h() becomes asBitmap(), K1 becomes load on the drawable resource, and e1 becomes transform with the existing CornerTransform. I could wrap these libraries in my own helpers instead, but that would be a redesign and would add places for behaviour to drift. A plain rename keeps the change easy to review.

The edge cases follow from the annotation. EventBus finds handlers by their @Subscribe annotation, and register fails on a class that has none. So the annotation has to be the real Subscribe on all five handlers, including the two overloads named showOpenVipPop that take CancelYoungTypeEvent and RechargeEvent. The register and unregister calls must stay in onViewCreated after super and in onDestroyView, so a recreated view registers once and handlers never touch views that are gone. The null guard around the adapter stays as well, because the binders keep the presenter they were created with. For the images, error and placeholder must both still point at R.drawable.ic_avatar, and the crop must stay circular.

To check the work, the fragment must compile against the real libraries. A test should post a RechargeEvent with isSuccess set and expect presenter.refresh. It should check that a BindPhoneBean or ProfilePicEvent also refreshes, and that FragmentStatueEvent acts only when isHide is false. updateVipPopVisibility should post FragmentVipStatueEvent(true) for a VIP level and FragmentVipStatueEvent(false) otherwise. After onDestroyView, a posted event should no longer reach the fragment. The adapter should resolve a binder for each of the five registered bean classes. The other classes and shared base types that still use the short names probably need the same treatment, and I will check them as I go.